WorkOrderRepository takes two WorkOrderApi parameters, api and ignoreNullsApi. Once the app is wired through Hilt, nothing tells them apart, so both can resolve to the same service. Null-field-preserving work order updates would then silently lose their intended serialization. The two must stay distinct.

Today WorkOrderRepository's constructor asks for api and ignoreNullsApi, both of type WorkOrderApi, with no qualifier. The ApiModule in the di package is becoming a Hilt module. In it, providesWorkOrderApi and providesWorkOrderApiIgnoreNull have the same body, and the comment says only the Retrofit passed in sets them apart. The ignore-null provider now takes the Retrofit named "app_retrofit_nullable" and is exposed under "work_order_api_ignore_null". Without a matching qualifier on the repository side, Hilt would either report a binding error or hand the unqualified service to both parameters. So I annotate ignoreNullsApi with @Named("work_order_api_ignore_null") and import javax.inject.Named.

I leave api unqualified because providesWorkOrderApi stays unqualified in the module. This differs from CommentApi, where the base provider gets its own name. The string has to match the provider exactly, so a test, or at least a graph build, should confirm the repository receives two different instances. Other consumers of the ignore-null variant probably need the same qualifier and still need a look.